The notice list screen pages through notices with a bare page size of 10 and bare 0/1 flags that tell the server whether a request is a refresh or a load-more. The same literals are repeated in the paging checks that decide whether more data exists. Other list screens use the same numbers. This makes the code hard to read, and changing the page size means hunting through several places. The goal is a single shared definition of page size and request mode, so every list screen uses the same values.

Right now the notice list passes 10 and 1 to DataManager.getNoticeList when loading more, and 10 and 0 when refreshing. In the handler, a load-more page with data.size() >= 10 keeps the adapter in STATE_LOADING and otherwise sets mHasNoMoreData. A refresh whose getDataCount() is below 10 sets STATE_NONE and stops paging. The request size and the end-of-list threshold are both bare 10s, and they are only correct because they happen to match. Nothing ties them together, and a reader can't tell what 0 and 1 mean without checking the server API.

I'll put the page size and the two server operation codes in the shared Constant class as PAGE_SIZE, SERVER_OP_REFRESH and SERVER_OP_LOAD_MORE. I'll use them both in the requests and in the comparisons, so the threshold always follows the requested size. A per-activity field would fix this file but leave MonitorActivity and DynamicMessageListActivity with their own copies, and those screens do the same paging. So I'll change them in the same pass, including the variable in MonitorActivity that was misleadingly called tab.

Behaviour should not change. PAGE_SIZE must be 10, refresh must be 0 and load-more must be 1. I'll keep each comparison operator exactly as it is (>=, < and the null checks), because the screens differ slightly in how they set the state at the end of the list, and that difference is not part of this cleanup. The comments that mention 10 still read correctly. A test should check the constant values and that a full page of 10 keeps paging while 9 stops it.